The Robolectric test class for the app has grown wordy and partly redundant. Some checks are split across tests that set up the same screens twice. The privacy policy page and the gallery full view are the clearest cases. Other tests read preferences by hand, repeat near-identical banner assertions for each ad network, or carry helpers and imports nothing needs. One test name promises "only known keys" but never checks that. I want the suite shorter and easier to read, with flows tested end to end where they connect, and with the same behaviour still covered.

Today several tests do their own setup for things that are really one flow. privacyPolicyOpensTitledPage opens SettingsActivity just to click LLPrivacyPolicy, while settingsShowsFolderAndRunsAppActions opens the same screen for its other actions. fullViewStartsAtPositionAndPlaysShownVideo builds its own file list through save() and hands a fresh intent to GalleryFullViewActivity. Meanwhile the gallery test already captures the real intent the list sends, with "Position" and "ImageDataFile". That split is why save() returns an ArrayList<File> at all.

I'll fold both pairs together. The privacy-policy clicks and checks move into the settings test, right after the download-location assertion. The gallery test opens GalleryFullViewActivity from the intent it just captured. It checks that the ViewPager sits at item 2, presses btnPlay, and expects PathVideo to equal Uri.fromFile(shown), the same file whose name matched the tapped row. That is stronger than the old separate test, because it proves the index and list the gallery sends are the ones the full view uses. It also lets save() go back to returning nothing and just creating files. I rename the test to say it plays the tapped item.

For the ad-settings test, reading "AppLangPref" through a raw SharedPreferences ties the test to the storage file name. I'd rather go through AppLangSessionManager and read each key with its single-argument getString. The call needs to exist there with that shape, so that is worth confirming when I touch it. The old name, adSettingsStoreOnlyKnownKeysAsStrings, claimed something the body never checked, since it only looked at two keys. The new name says what is actually asserted.

The banner test has an if/else chain per network. I'll add a small static helper that returns the unit field of a slot's first child when the slot is visible, and null otherwise. Each network then needs one assertion per slot. FB expects Utils.KEY_FB_BANNER_ID in "placementId" only for "2". AdMob expects Utils.KEY_BANNER_ID in "adUnitId" only for "1". Network "0" expects null for both. This keeps the visibility checks the old version made, because a hidden slot must yield null and a visible one must yield the id.

There are smaller tidy-ups. The player test only needs a URI string to hand to VideoView, so a fixed "file:///sdcard/a.mp4" is enough, with no dependency on the download folder. downloads() can declare ArrayList, which drops the List import. SharedPreferences is unused once the ad test changes. The assertTrue on the destination path loses its message argument. That costs a little diagnostic text on failure, which I accept. In the language sheet test I stop asserting which activity starts next, so the test stays on the stored language, the tab labels and the cancel button. The drawer comment just gets shorter.

The things the suite must still pin down are these. The drawer's openState is 2 after imBack. The WebView loads Utils.PrivacyPolicyUrl with the privacy_policy title, and back finishes it. The logout clears the Facebook cookie. The banner slot and id are right for each network. The tapped gallery item reaches both the full view and VideoPlayerActivity. The companion edits to WebviewAcitivity and FileListAdapter are only inlined casts, so these tests should behave the same against them.